When a gift is sent to the anchor from the gift list, or a free gift's receive result is shown, the anchor is identified by the wrong identifier. Gifts and results should target the anchor's user ID. That way they reach and display for the right person.

Today GiftListPageView passes giftFragment.getRoomConfig().getAnchorId() in two places. One is the showRecvResult call for a free gift with a positive giftCount, where it sits next to getMyUserId() as the recipient. The other is sendGiftAtTime in portal case 1. Those callers expect a user identifier, and the anchor ID is probably a different kind of ID, such as a room or anchor record ID. So the recipient is likely wrong. The room config appears to offer getAnchorUserId(), and I'll switch both calls to it rather than converting anchor IDs further down the call chain. That keeps the receiving side unchanged.

KnapsackListPageView has the same pattern in sendPackGift for portal case 1 and needs the same fix. Other callers of getAnchorId still need a look to see which of them actually mean the user ID. A test should check that a gift sent through portal 1, from either page, and the free-gift receive result both carry the anchor's user ID.